The play screen has a few problems. Entering a level does not set the current stage from the player's saved progress for the selected world, so play can begin on whatever stage value was left over. The in-game button that should leave for the world screen sends the game back into play mode. Also, the shared game state uses vague names such as pressedBTN, newGameState, scoreA/scoreB and flagO, and split stage/mode fields. This makes the rules hard to follow and hard to drive from tests. Play should start on the saved stage, that button should leave play, and the names should say what they mean.

When CCRun enters play, it resets the pause flags, copies newGameMode into gameMode and initialises buttons and touch. It never sets CCGame.gameStage, which is odd because the button handler later advances gameStage (case 108) and the result scene reads a stage for level parameters, star thresholds and saving. The result scene currently reads CCGame.stage, and it checks the next stage with CCGame.gameMode where the world should go. I want one stage field, gameStage, loaded at play start from CCSave.getStagePlayed(CCGame.gameWorld). I also want chkStageWillOpen keyed by gameWorld. Button 4 calls setGameMode(5). Since play itself runs in mode 5 and the world screen's button 7 also picks 5, this probably just restarts play. It should be 4.

While I am in these handlers, I am renaming the cryptic shared fields instead of adding comments. newGameState becomes nextGameState, because it is the pending state that applyPendingState promotes. pressedBTN becomes lastButton. scoreA/scoreB become score/extraScore, which matches how swapCounters moves the extra into the score and zeroes it. flagO becomes resetFlag. I could have kept the separate renderer singletons sceneControl, effects and animManager. Instead, all of them go through CCGameRenderer.instance with setMode, addCellEffect and addEffect, so callers hold one handle. The renames must be applied together in CCMenu, CCWorld, CCExec_Scene and wherever else these fields are declared or used, or the build breaks. The pattern where the handler reads lastButton and then resets it to -1 has to stay intact.

A test should drive a level directly through CCMaze, using the debug board in CCTest. It should check that a three-in-a-row swap clears cells and raises the chain, and that a non-matching swap is reverted with the jewels back in place. That way stage setup and the renamed state are exercised end to end.